The BD industry analysis view, along with several sibling views and builders, calls into the Blankj utility library and MPAndroidChart through names whose meaning is unclear: `f0_2`, `h_2.k`, `p_2`, `o_2`, `e3.d_2`, `c3.b_2`. Nobody reading these can tell what they do, and they do not match either library's documented API. I want these call sites to use the libraries' public, named API, with the same behaviour as today. That means the same sheet heights, text sizes, chart data, label formatting and animation. The code should then be readable and keep working when the libraries are upgraded.

The view uses these names in several places. In the spannable headers it sizes text with `h_2.k(14f)` and `h_2.k(12f)`. In the posted layout block it sets the bottom sheet height to `f0_2.b()` minus 200 dp. It builds the radar chart from `p_2` datasets wrapped in an `o_2` and starts the chart with `radarChart.b(400, 400, c3.b_2.d)`. Its two formatters, `IntValueFormatter` and `RadarLabelFormatter`, extend `e3.d_2` and override a method called `b`. From the context I read these as, in order: sp-to-px conversion, screen height, `RadarDataSet`, `RadarData`, an XY animation with an easing, and `ValueFormatter.getFormattedValue`. The names themselves say none of this, and that is the problem.

The fix is to point each call at the named API: `SizeUtils.sp2px`, `ScreenUtils.getScreenHeight`, `RadarDataSet`, `RadarData`, `ValueFormatter` with `getFormattedValue`, and `animateXY` with an `Easing` constant. I considered keeping the odd names behind small wrapper functions, but that only hides them; the readable names already exist in the libraries. For the easing I pick `Easing.EaseInOutQuad` and make the same choice in `SuitableIndustryFragment`, so both radar charts animate the same way over 400 ms on each axis.

For the formatters, overriding `getFormattedValue(value: Float)` keeps the bodies as they are. `IntValueFormatter` still truncates toward zero with `toInt()`. `RadarLabelFormatter` still indexes `labels[value.toInt() % labels.size]` and returns `""` for a null name. An empty `labels` list makes the modulo throw; the existing try/catch around it stays, so that case keeps its fallback. The override signature matters: if the name or parameter type is wrong, the chart silently uses the default formatter and prints decimals, so I want the compiler to confirm the override.

These odd names are shared across files, so the rename has to happen everywhere they are used at once. Several other places need the same change. `DorleRioClaimGatheringPointsView` uses screen height minus 300 dp. `DorleRioClaimMainView` centres the map on `getScreenWidth() / 2` and `(getScreenHeight() - 180 dp) / 2`. `DorleRioClaimCommonInputView` uses screen height minus 200 dp, and its comment names the old call, so it needs updating too. `IndustryInputVBuilder`, `InputBoxVBuilder` and `GenderRatioVBuilder` use the sp sizes. `SuitableIndustryFragment` has its own two formatters and the chart animation. Other files probably reference the same names and still need a search.

I am deliberately not renaming the short method calls on the dataset, data, and axis objects, such as `u0(true)`, `n0(false)`, `data.u(10f)`, `data.r(...)`, and `xAxis.i(10f)`. Their targets are less certain, and getting them wrong would change chart styling. They probably deserve a follow-up once each one is checked against the chart API.

Testing should pin down the behaviour. `IntValueFormatter` should turn 12.7 into "12". `RadarLabelFormatter` should wrap an index equal to the list size back to 0, and should return "" for a null name. The span sizes should match `sp2px` of 14 and 12 across the character ranges used today, 0–7 and 0–11 for the names. The sheet height should equal screen height minus the dp offset. On a device, the radar chart should show both sets, "当前片区" and "周边片区", with whole-number values and the same entry animation as before.